Removing a bookmark from the browser and removing one from the Pages screen should behave identically, but today each place carries its own copy of the same slot-shifting logic for the stored bookmark list. The copies are already written slightly differently, and any future fix to one is easy to miss in the other, so the two screens could drift apart in how they rewrite the stored bookmarks. I want a single shared implementation of the stored-bookmark removal that both screens use. Each screen should keep its own follow-up updates and visible behaviour exactly as it is now.

Right now `BookmarkRemover.run` walks slots 0 to count−1 looking for the first non-empty "URL" + i that equals `url`. On a match it copies every later slot's Name, URL and addedDate down one position (a missing date becomes −1), removes the Name and URL keys of the last slot, writes SIZE as count − 1, and commits synchronously. Then it drops the URL and its newline from `activity.bookmarkedUrls` and sets `activity.bookmarkRemoved`. `BookmarkRemoveTask.run` in app.pagetasks does the same storage work inline. It shifts without the outer `i + 1 < count` guard, but that guard never changes anything because the inner loop would not run anyway. On success it updates `pages.bookmarkList` and sets `click.busy`. The duplication is the whole problem. The storage rewrite is identical in effect, and only what each caller does afterwards differs.

So I will pull the storage part into a public static method on `BookmarkRemover`, `removeEntry(count, preferences, url, editor)`. It returns true when it removes and commits an entry and false when nothing matched. Making it static with explicit parameters keeps it free of either caller's fields, so `BookmarkRemoveTask` can call it without constructing a remover. Returning a boolean is enough for both callers, because each only needs to know whether to update its own in-memory list and flag. I considered a shared base class or an interface, but the two runnables share nothing else worth abstracting, and a plain helper is the smallest step. The `ApplySharedPref` suppression moves onto the helper, since that is where `commit()` now lives, and both `run` methods lose it. `BookmarkRemoveTask` then no longer needs the `SuppressLint` import.

Behaviour has to carry over exactly. Empty slots never match. Only the first match is removed, which becomes an early `return true` in place of `break`. A match in the last slot does no shifting and just drops that slot. The per-slot try/catch that swallows exceptions stays, so an exception anywhere, including a null `url` failing on `equals`, skips that slot instead of aborting. If nothing matches, the editor is never committed and the method returns false, so neither caller touches its in-memory state. The `handler.post` at the end of each `run` stays as it is.

Other things to adjust. `BookmarkRemoveTask` has to reference `BookmarkRemover`, which probably means adding an import unless both classes turn out to share a package. `BookmarkRemover` needs `SharedPreferences` and its `Editor` type visible in the new signature, so I should check its imports. I should also look for any other copies of this loop elsewhere in the project that could use the helper too.

A test should pin down the helper directly against a preferences store. With count 5 and a match at slot 1, slots 2..4 end up in 1..3, SIZE is 4, and the result is true. A match in the last slot leaves earlier slots untouched. With duplicate URLs, only the first is removed. With no match, it returns false and leaves SIZE and the slots unchanged. At the caller level, both runnables should update their URL lists and flags only when the helper reports a removal.